The click listener that opens the tabs sheet and the page-four sheet still refers to unclear type names, androidx.fragment.app.r_2 and d0_2. It also imports LayoutEntry from a bindings package. The rest of the code is moving to the real AndroidX types DialogFragment and FragmentManager and to one app.binding package. This listener should be brought in line so it reads clearly and builds together with those files.

In MenuClickListener2, case 7 and the tabs-dialog branch create TabsBottomSheet and PageFourSheet. They store each sheet in a variable typed androidx.fragment.app.r_2 and the manager in one typed d0_2. The manager comes from owner.getActivity().getSupportFragmentManager(), or stays null when the activity is missing. The other listeners are already switching these names to DialogFragment, FragmentActivity and FragmentManager. They also move bindings from app.viewbinding and app.layout into app.binding. If this file keeps the old names, its types and imports no longer match the rest. So I'll declare the sheets as DialogFragment and the managers as FragmentManager. LayoutEntry will come from app.binding, which probably needs a check that the class now lives there.

The logic stays as it is. The lastActionTime/threshold gate, the static HomeFragment.tabsDialogShown flag and the null manager when the activity is absent all remain. The sheets are probably shown the same way, and I'll confirm that when I read the lines further down. A compile of the module is the main check. A quick manual tap on both menu entries should still open each sheet, ideally with a detached fragment to confirm the null path behaves as before.